The OAuth client key discovery GET in OAuthClientKeysUpdateAudit never closes its HTTP response. On non-200 replies the body also goes unread. Connections can leak or be held by the pooled client, which can starve later requests over repeated audits. The response should always be released.

Right now the discovery method gets a client from CustomHttpClientBuilderUtil.getHttpClient() and executes a GET on the key URL. It keeps the CloseableHttpResponse in a plain local. When the status is not SC_OK, it logs a warning and returns null without touching the entity. On success, EntityUtils.toString reads the body, but the response itself is never closed. If the client is pooled, which is probably the case, a response that is neither consumed nor closed keeps its connection leased. Repeated failures could then use up the pool.

I'll put the response in a try-with-resources block so it closes on every path, including when toString throws an IOException. That exception still reaches the existing catch, which logs it. On the non-200 path I'll call EntityUtils.consume first, so the body is drained and the connection can go back for reuse rather than being shut. I'll leave the client alone, because the builder utility presumably owns it, so closing it here would be wrong. A test should stub a non-200 response and a 200 response and check that close is called on both paths, that the null and string return values stay the same, and that the entity is consumed on the non-200 path.